The permission request in ScanLauncher builds its callback from a class imported as app.tasks.b, which says nothing about what it does. It also reaches into the host activity's mLifecycleRegistry field directly. The code should read clearly and use the public lifecycle API instead.

Right now, when permissions are missing, ScanLauncher creates a PermissionObserver and sets its e field to a new b built from host, the observer, function1 and the permission array. It then adds the observer through host.mLifecycleRegistry and calls ActivityCompat.requestPermissions with tag 420. The callback class has been renamed PermissionArrayRequestCallback. It now extends Lambda, implements Function1, takes a FragmentActivity, and on invoke removes the observer through getLifecycle().removeObserver. So the import here and the constructor call have to follow that rename.

To match the callback, I register the observer with host.getLifecycle().addObserver rather than the raw field. Adding and removing then go through the same public API, and nothing depends on a field layout. The arguments stay in the same order, and the array is still passed as given. A test should check that the observer is added when permissions are requested and removed once the result arrives. It should also check that function1 receives the value from t.a. Other callers of b probably need the same rename and should be looked at.